When a booking reply has a pick-up with no requested time, the bookings list breaks. Grouping by month and the date column both parse that time as a number. Such bookings should still be listed, with an empty date, so one incomplete record cannot take down the whole list.

Right now `showBookings` in the list fragment builds each month header by calling `Long.parseLong` on `getRequestedTime()`. The adapter does the same when it works out whether to show "Today" or a formatted date. A null requested time reaches `Long.parseLong` in both places and probably throws. I'll guard both paths. In the fragment, a null time maps to an empty month key, so the booking goes under an empty header instead of being dropped. In the adapter, I check that `getPickUpDetails()` and its requested time are non-null before doing the day-difference logic, and otherwise set the date text to an empty string. Setting it explicitly also clears any value left behind by a recycled row.

The test should pin this behaviour. It removes `requested_at` from booking 109's pickup on the fake server and sends the `bookingStatusChange` local broadcast to trigger a refresh. It then waits until the date for KA01AB1009 is empty. The earlier assertions on status and date stay as they are.